The leaderboard screen's confetti celebration doesn't compile. LeaderBoardFragment calls the konfetti library through single-letter methods (a(), g(), k(), h(), l(), o(), d()) and two classes in a package nl.dionsegijn.konfetti.f named c_2 and d_2. The library's public API doesn't resolve these names, so the module won't build. I want the confetti to keep working exactly as it does now, written against the library's normal public API. The visible effect must not change: same colours, direction, speed, fade-out, lifetime, circle shape, size, positions and particle counts.

Once the leaderboard has loaded, the handler in LeaderBoardFragment fires two confetti effects on konfettiView. The first starts a particle system with four colours (#ffc65b, #7ac6a3, #4cc1d8, #93638c). It uses a direction range of 0 to 359, speed 1 to 5, fade-out on, a time-to-live of 2000 ms, circles, and a size built from (12, 5f). It emits from a line running from -50 to the view width + 50 at y = -50, with the values 100 and 2000L. A nested handler waits 700 ms, then starts a second system with the same settings. That one is placed at the view's centre, computed from getX/getY plus half the width/height, and fired once with 100.

All of this goes through names like a(), g(), k(), c_2 and d_2. Their meaning is unclear from the code, and the library doesn't expose them, which is why the file fails to compile.

The fix is to map each call onto the library's documented builder: build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.CIRCLE, addSizes with a Size, and setPosition. The two terminal calls become streamFor for the top-edge stream and burst for the centre explosion. The imports change to nl.dionsegijn.konfetti.models.Shape and Size. The argument order in the current calls already matches these methods, so I keep every literal as it is rather than retuning the effect. I could instead add local wrapper classes named like the missing ones, but that would keep meaningless names in the code and tie the fragment to something nobody can read. Using the real API is clearer and survives library updates.

I'm keeping the behaviour identical, quirks included. The centre position still uses integer division on getWidth()/2. It still mixes getX()/getY(), which are relative to the parent, with the view's own size. If the view hasn't been laid out, getWidth() is probably 0, and the stream line collapses to about -50..50. Nothing in the timing changes either: the nested Handler and the 700 ms delay stay as they are.

The konfetti version declared in the Gradle file still needs a look. I need to confirm it provides these builder methods and the models package, especially setFadeOutEnabled and streamFor, whose names have varied between releases. The project also has other files that are missing or don't compile, so the build won't be green from this file alone.

For verification, the key check is that the module compiles against the declared konfetti version. I'd also do a manual or instrumented run of the leaderboard screen. It should confirm that the four-colour circles stream from above the top edge, then burst from the centre 700 ms later, with no crash if the view is small or not yet measured.